The series article screen calls an adapter listener setter and a header binding method by names that no longer match the renamed APIs of those components. It needs to use the current names so the screen compiles and keeps handling adapter actions and showing the series header.

Right now SeriesArticleActivity registers itself on the adapter with setListener(this). When the response carries a SeriesArticleModel under "booksItemModel", it calls header.bindData(seriesModel, this). The adapter and header classes are moving to new method names: setActionListener and bind. Other activities are being updated for similar renames in the same sweep, such as setFooterView and parseObject. The old calls here will probably stop compiling. The simplest fix is to rename the call sites. Keeping old aliases in the adapter and header would leave two names for the same thing.

Behaviour should not change. The activity is still the listener, and the header still gets the same model and the activity reference. The null check and the red-point logic for status -1 stay as they are. I still need to check that the renamed methods keep the same parameter types. A test should confirm the header renders after data loads and that adapter actions still reach the activity.